The web page's bridge can switch on WebView remote debugging simply by calling `setDevMode(true)`, whether or not a developer code was ever accepted. Enabling dev mode should only take effect once `verifyDevCode` has succeeded on that bridge. Turning it off should keep working. The test suite should prove this, so the gate cannot quietly disappear later.

Right now `WebAppInterface.setDevMode` posts `WebView.setWebContentsDebuggingEnabled(enabled)` to the UI thread unconditionally. `verifyDevCode` only returns a boolean to the page and leaves nothing behind. So the check and the switch are unrelated, and any script running in the WebView can enable debugging. I plan to give the bridge a volatile flag that `verifyDevCode` sets on a match and never clears. `setDevMode` then ignores an enable request while the flag is unset, but always lets a disable through. Clearing the flag on a later wrong code would probably surprise a developer mid-session, so one success stays in effect. The flag belongs to the interface instance rather than to anything persisted, so it is probably re-required per bridge.

The awkward part is testing. Robolectric's `ShadowWebView` drops the static `setWebContentsDebuggingEnabled` call, so nothing is observable. In `MainActivityTest` I'll add a small shadow extending `ShadowWebView` that records the last value in a static field, and apply it to `bridgeCalls` with `@Config`. I reset the field to null first. Then `setDevMode(true)` and a wrong code must leave it null. After a correct code followed by a wrong one, `setDevMode(true)` must record true. This relies on `runOnUiThread` probably running inline on the test's main thread.